A debug summary string that SwGHelper builds from the access-validation and session-removal responses includes the subscriber's encrypted value (valorEncriptado). That value should not appear in this diagnostic text, since the text may be logged or shown to the user. Every other field in the summary should stay as it is.

In SwGHelper there are two places that build a multi-line diagnostic string, one from accesoQuitarSesion and one from validaAcceso. Each one lists appEstatus, noSuscriptor, nombreSuscriptor, valorEncriptado, alertaTrial, usuarioInfostats, the estatusCX pair and more. The encrypted value is opaque to anyone reading the summary, so it gives no diagnostic help, and it does not belong in text that is meant for logs or display. I am only taking that one line out of each string. I am not masking or truncating it, because a partial value has no clear use either. The field itself stays on the response objects, because other code may read it, and that needs a look.

Both blocks need the same edit, or the value still leaks through whichever path is left. The concatenation is a chain joined with +, so removing a middle line keeps the chain intact. A test should check that neither summary contains "valorEncriptado" and that the neighbouring fields still come out in order.